The profile screen has no way to remove the user's current profile photo through the DELETE api/v2/delete-profile-photo endpoint. The screen needs to trigger it with the user's token and show loading, success and failure the same way as the other profile calls.

Right now the profile view model only exposes the update-user-details call, which passes its work to UpdateUserFlow. Nothing reaches the delete-profile-photo endpoint, so the screen cannot offer photo removal. I am adding a token-taking function that returns LiveData built with liveData on Dispatchers.IO. It emits a LOADING Resource first, then Resource.success wrapping whatever repository.apiHelper.apiService.deleteProfilePhoto returns. If an exception is thrown, it emits ERROR with the exception message, or "Error Occurred!" when the message is null. This needs the ResourceStatus import.

I write it inline rather than as a separate flow class like UpdateUserFlow, because it is a single call. The inline try/catch shape also matches the sibling view models, such as the recommended-products calls in CategoryViewModel. I type the result as Resource<Any?> because a delete may reply with no body. I still need to check that the service interface declares deleteProfilePhoto, and that the screen calls the new function and observes it. A test should pin down that LOADING comes first, that success carries the reply, and that a thrown exception yields ERROR with the fallback text when its message is null.